The notices parameter on the email-confirm recompose helper, and on the screens around it, is typed with an opaque alias, L9.w_2. Readers can't tell it is just a ReceiveChannel<Any?> without jumping to another file. The alias should go, and every signature should state the channel type directly.

Today the kind-9 recompose holder e_2 keeps notices as L9.w_2. That alias only expands to kotlinx.coroutines.channels.ReceiveChannel<Any?>, and it is the only non-composer type in the L9 alias file that names a plain library type. Inside e_2 the field is handed straight back to EmailConfirmScreens.renderScreen. Because it's a typealias, swapping in the real type changes no behaviour and no JVM signature. It is purely about readability. I could give the alias a clearer name instead, but an alias over a standard coroutine type adds indirection for nothing, so I'm removing it outright.

Once w_2 is deleted from L9, every user has to move in the same step or the build breaks. That covers renderScreen, ScreenUtils.collectNotices, SelectAccountScreen, EmailEnterContent, and the Java holders PassportScreenInvoker, EmailEnterContent and SuccessScreenContent. The Java holders take the raw ReceiveChannel, including their casts. I'll also reword the SuccessScreenContent comment that mentions w_2. A compile of the module plus a grep for any leftover L9.w_2 pins this down. The existing screen tests should pass unchanged.